The game screen has three lifecycle and threading faults. First, the ad counter is bumped from the event-bus callback, which can run off the render thread, while render reads and bumps it too. Marking it volatile does not make the increment atomic, so counts can be lost and the every-fourth-ad no-ads offer can misfire. Second, starting a level does not clear the screen's ready state, so a restart can act as ready before setup finishes. Third, disposing the screen leaves the effect stage undisposed and leaks its resources. All three should be fixed.

Right now `adsShown` is a `volatile int`. `onAdShown` does `++this.adsShown` from the bus thread. Render checks `adsShown > 0 && adsShown % 4 == 0` and then does its own `++` so the no-ads dialog is offered only once per fourth ad. Volatile makes the value visible across threads, but `++` is still a separate read and write. If both threads bump the counter at once, one bump can be lost. The comment on the callback even says the value is shared, so it just needs the right primitive. I'm switching the field to an `AtomicInteger`. The callback uses `incrementAndGet()`. Render reads through `get()` and bumps with `incrementAndGet()`. The field starts at zero in the constructor as before. I'm choosing this over synchronizing both sides because it is the least invasive and fits the single counter. The callback comment changes from "volatile" to "atomic". The `instanceof NoAdsDialog` guard against stacking a second dialog stays as it is.

`startLevel` creates a timer whose callback probably sets `ready` once the level is prepared. Nothing clears `ready` first, so after a restart it probably keeps its `true` value from the last level during the delay. Setting `this.ready = false` at the top of `startLevel` closes that window. I still need to check every other place that reads or writes `ready`, to confirm nothing expects it to stay true across a restart.

In `e()`, the board and UI stages are disposed with `c()`, but the effect stage is not. The comment there even says so on purpose. I'm adding `effectStage.c()` next to the others and updating the comment. The code that follows still resets and frees the active particles and leaves the event bus. I should check that no particle cleanup later in `e()` touches the effect stage after it is disposed.

For tests, I want to fire `onAdShown` many times concurrently and assert the exact count. I also want to check that a fourth ad brings up exactly one no-ads dialog. Then I want to check that `ready` is false right after `startLevel` and before the timer fires, and that `e()` disposes all three stages.